The Glide-backed image loader is hard to read and maintain. Its request setup calls methods with short, unclear names such as C0, q1 and M1 instead of Glide's public API, and the "with options" loaders depend on the GlideApp/GlideRequest types. As a result, nobody can tell what a call does without guessing, and it probably cannot be built against the published Glide library. I want it written against Glide's documented API. Placeholders, errors, crops, rounded corners, size overrides, fades, cache skipping and custom URL headers should all behave exactly as they do today.

The loader builds a Glide request and then applies ImageOptions to it in applyOptions before calling into. Every option currently goes through a method whose name gives no hint of its meaning: C0 and D0 for the placeholder, y and z for the error image, l and i for the crops, P0 for transforms, B0 for the size override, M1 for the transition, M0 for memory caching, s with DiskCacheStrategy.b for disk caching, and q1 for the target. The options loaders also type their requests as GlideRequest from GlideApp, while the plain loaders start from Glide.F. I can't check any of this against Glide's documentation, and that is the actual problem.

The fix is a one-to-one mapping onto the public names: placeholder, error, circleCrop, centerCrop, transform, override, transition with DrawableTransitionOptions.crossFade, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), and into. Every entry point begins with Glide.with(imageView).load(...). The request is typed as RequestBuilder<Drawable>, so loadInto and applyOptions take plain Glide types. GlideApp would be the other obvious route, since the code already half uses it. But the generated API is not needed for anything here, and depending on it keeps the unclear surface around.

I am also replacing the positional destructuring of imageOptions with named property reads, such as isCircleCrop and isCenterCrop. Destructuring silently depends on the declaration order of ImageOptions, so a reordered or inserted field would shift every value. Named reads don't have that weakness. I still need to check that ImageOptions exposes these properties under exactly these names.

The branching itself must not move. A positive placeholderId or errorId wins over the drawable. When centerCrop and roundCorner are both set, a single MultiTransformation of CenterCrop and RoundedCorners is applied, because two separate transforms would leave only the last one. The override runs only when both sides are positive. The transition keeps its two branches: the cross-fade builder with setCrossFadeEnabled(true), or crossFade(fadeDuration). Options are still applied before into, because into starts the load.

buildGlideUrl currently creates a GlideUrl and puts headerMap into a map obtained through an unclear e() call. The comment says headers are copied at build time so that later edits to headerMap don't reach the request. I'll honour that explicitly: copy headerMap into a new HashMap and pass a Headers lambda returning that copy to the GlideUrl constructor. That way nothing shared is mutated, and the snapshot is fixed when the URL is built.

Elsewhere, once GlideApp is unused, the project probably still needs an AppGlideModule so that the disk cache size ImageLoader configures is applied. I need to confirm ImageLoader sets that size before the first load, and review the annotation-processor setup. Tests should pin down the following:
- a positive id beats the drawable for both placeholder and error
- centerCrop with roundCorner yields exactly one combined transform
- the override is skipped when either dimension is zero
- skipDiskCache selects DiskCacheStrategy.NONE
- a URL built from headerMap keeps its original headers after headerMap is changed